In the fan zone screen, the download loader starts as soon as a download URL comes back, while Picasso is still fetching the image, so the loader can run before the bitmap exists. It should start only after the image has loaded or failed, or at once when there is no URL. Separately, the Google API client requests Drive file access that the location feature does not need, and that scope should be dropped.

Right now, once the content response is handled, the code calls Picasso to load downloadUrl into target when the URL is non-null. Then, unconditionally, it calls getSupportLoaderManager().initLoader(1, null, mDownloadContentLoader). Picasso loads asynchronously, so mBitmap is usually still unset when the loader begins. The loader probably depends on that bitmap, which means it races the image load. The fix is to tie the loader start to the Target callbacks. When a URL exists, I start loader 1 from onBitmapLoaded, after assigning mBitmap, and also from onBitmapFailed so a broken image does not leave the flow stuck. When there is no URL, I start it directly in an else branch.

I'm choosing the callbacks over waiting or polling on mBitmap because the Target already gives me exact completion points. Each path calls initLoader with the same id. With a URL, only one callback should fire per load, so there is no double start, and initLoader would reuse an existing loader anyway. onPrepareLoad needs nothing. A test should check three things: the loader does not start before onBitmapLoaded, it does start on failure, and it starts immediately when no URL is returned. I'm also removing .addScope(Drive.SCOPE_FILE) from initGoogleApiClient, since only LocationServices.API is needed. The Drive import may then be unused and is worth a look.